When a visit is opened, its dashboard tab does not list the scripts set up for that client. Someone looking at a visit cannot see the scripts, such as a weekly order, that apply to it. The dashboard should show the client's scripts for the visit's agent and date, so the visit page gives the whole picture without going elsewhere to find them.

In VisitViewActivity, the dashboard tab is built through VisitViewDashboardFragment.getInstance with a bundle that holds only key_client, key_agent and key_date. The fragment learns nothing about whether the visit has scripts, so it never shows them. The activity already has clientId, agentId and the date in hand. I will compute the answer there: ClientContext.getContext(clientId, Routes.makeRouteAtDate(new Date(date), agentId)) gives the client context for that route, and scriptList() tells me whether it is empty. I pass the result as a boolean under a key that VisitViewDashboardStorage owns, so the dashboard side reads it by the same constant. The other choice is to have the fragment resolve the context on its own from the three values it already gets. I prefer to build the route once where the tab is made and keep the fragment's input simple. The fragment and storage sides still need to read this flag and list the scripts; those changes live in other files.

Edge cases: a client with no scripts should get false and show no script section. I should also check that getContext and makeRouteAtDate handle a date with no route, and that scriptList() does not return null. The screens test in VisitsScreensTest should select TAB_DASHBOARD, wait for "Weekly order" to appear, and assert that the first row of the recycler is laid out with a non-empty rect and holds that text.